The splash deep-link callback reads pending Firebase Dynamic Link data through unclear short names, such as a cast to c.k.c.d.c_2 and the fields a and b. That makes the null-checked path from link data to stored deep link hard to follow. It should read in terms of the Dynamic Links types and field names, with the same behaviour.

Right now onSuccess casts its argument to c.k.c.d.c_2 and reads the nested Ga from field a. It then takes the URL string from that object's field b. Each level is null-checked, so if anything is missing deepLink stays null and nothing is stored. The logic is fine. The trouble is that the names say nothing about what they hold, and the splash activity, sign-in listeners and token callback are being moved to the Firebase types (FirebaseDynamicLinks, AuthResult, InstanceIdResult) at the same time.

I'll cast to PendingDynamicLinkData, read dynamicLinkData as a DynamicLinkData, and take its deepLink string. I'll keep every null check and the Uri.parse call as they are. I'm only renaming, not switching to a public getter, because SplashActivity builds PendingDynamicLinkData straight from DynamicLinkData. Both files have to agree on these types, and the fields should probably be checked to see that they exist as named. A test should feed null data, null link data, a null URL, and a real URL. Only the last one should store a parsed Uri.